The map track and its totals are wrong. The first fix of the day is never drawn and never counted. When a track has several parts, the distance after a new start is measured from the last point before the gap, so the jump between parts inflates the total. Each redraw of the map also adds the track again on top of the old lines. The track should begin at its first fix, leave the gap between parts out of distance and time, and appear only once after every redraw, with totals matching the odometer.

Right now the track loop in MapFragment starts at index 1 so that `i - 1` is always valid for the time delta. That means element 0 is never drawn and never counted. locationLast is seeded with whichever point is visited first, which is index 1. The inner `if (i > 0)` is always true and does nothing. On an `isStart` point the code skips distance and time, which is correct, but it never moves locationLast. So the first valid point of the new part is measured from the last valid point of the previous part, and the gap between parts goes straight into distanceAll, and into gpsDistance when that point's date is non-negative.

Drawing has two more problems. A start flag always closes the current polyline and adds it to the overlay manager, even when geoPointList is empty. A start on the first drawn point therefore leaves an empty Polyline behind. Nothing removes the track drawn before, so every redraw (for example, turning back to the map page) stacks another full set of lines on the map.

My plan is to let the loop start at 0 and rely on the existing `i > 0 && !isStart` guard to protect the `i - 1` access. Element 0 then adds no distance or time but is counted and drawn like any other point. I considered keeping the loop at 1 and adding element 0 to the line separately. That would split the logic for one point across two places, and the guard already does the job. For the gap, I'll reseed locationLast whenever the current point `isStart`, in the same check that seeds it when it is null. Each part is then measured from its own start, and the start point still adds nothing itself. An invalid point between valid ones still adds its time step, and distance is still measured from the last valid point, so that behaviour stays as it is.

For the overlays, I'll remove the previously drawn track at the top of the draw, before any new lines are added. A polyline is closed on a start flag only when geoPointList has points, so no empty lines are created. One thing still needs a look: the removal has to take away every part of a multi-part track, not just the line carrying nameTrack as its id. The intermediate parts are added without that id, and if they survive, the pile-up continues.

The odometer's computation over locationList has the same structure and the same flaws: a loop starting at 1, a dead `i > 0` check, and location_old not reset on start rows. It has to change the same way, or the map snippet and the odometer will disagree. Its loop starts at 0, location_old is reseeded on `isStart`, and start rows are left out of distAll and timeAll.

The tests should fix all of this in place. With four fixes, the drawn line has four points, and its first latitude is the first fix's, 55.000, not the second's. For a two-part track, with the second part moved a degree north and flagged as a start, the odometer should show 0.22: one 111 m leg in each part, and nothing for the jump. The map should hold exactly two Polylines. After a redraw it should hold two new ones, not four. The marker snippet should report the same 0.22. The existing odometer expectations, which assumed the first fix was skipped, need revisiting too.